Several accessors in the app's session and account code have names that do not match what they return. An account object comes from something called "city", and the server base URL and auth token come from "pending token" and "push token". Every screen that calls the home-book API reads wrongly because of this. I want names that match the values so the calls are easy to follow.

In this activity, initData fills userInfo from AccountRepository.getCity(), but the result is used as the user's account. The getAnnpushClubStat request passes session.getPendingToken() as the first argument to HomeBookApi.getHomeBook and session.getPushToken() as the last. A comment in the reply-list screen says getPendingToken() gives the server base URL, which it joins with a file path. So the names are simply wrong. I am renaming rather than adding comments or keeping alias methods, because aliases would leave two names for one value. The new names are getAccount, getTargetUrlBase, getAccessToken, getProgramFilterMap, isHeadOrItStaff and isClassTeacher.

The definitions in SchoolApp and AccountRepository change, and so does every caller. That covers the other Annpush screens, the HMBook screens and the HeroMgtApi caller in SrvhroStdListActivity. I still need to search for callers I have not touched yet. Argument order and request data stay the same; only the accessor names change. Before I call the token an access token, I should confirm it is the value the server checks for auth and not a notification token. A test should check that the stat request still goes to the same base URL with the same token, so the rename changes no behaviour.